The DAO lookups in the claim registration validator still cast their results by hand, as in `(EsiaUsers) esiaUsersDao.getById(...)` and `(RolesFk) rolesFkDao.getById(...)`. These casts are noise, and they hide type mismatches until runtime. Callers should rely on the DAOs' declared return types so the compiler checks them.

In `validate`, `RegisterClaimValidator` fetches the current user with `esiaUsersDao.getById(ControllerUtils.getUserGuid())` and casts the result to `EsiaUsers`. Later, for each new role, it calls `rolesFkDao.getById(roleNew)` and casts to `RolesFk` so it can reach `getRoleGroupsFk().getGuid()`. The casts probably date from when the DAO base returned a raw or `Object` type. The DAOs now appear to be typed per entity, so the same cleanup is happening in other callers of `ConfigPropertiesDao` and `DocumentTypesDao`. That leaves these casts redundant. I drop them instead of adding `@SuppressWarnings` or keeping local casts, because that would defeat the point of the generic DAO.

I still need to check that `EsiaUsersDao` and `RolesFkDao` really declare `getById` with their entity types. Without that, removing the casts will not compile. If the `RolesFk` import becomes unused, it should go too. Behaviour does not change: a null from `getById` on a role still leads to the same NPE as before. Compiling the module is the main check. An existing validator test covering admin role groups should still pass unchanged.